The cascade shop-type callback casts items from shopTypes and subTypes to CascadeItem before marking the first entry checked. This is noise, since the lists already hold that type. Drop the redundant casts and the import that only exists for them, with no change in behaviour.

Right now CascadeTypeCallback writes ((CascadeItem) this.activity.shopTypes.get(0)).setChecked(true), and does the same for subTypes. The CascadeItem import is there only for those casts. Since ShopTypeAdapter is a QuickAdapter<CascadeItem> and its replaceAll receives these lists, the lists are probably typed as lists of CascadeItem. The casts then add nothing. I'll call setChecked directly on get(0) and delete the import. The same cleanup is going on across other classes, including the device checkbox listener, the shop list long-click, the no-push user list and the view binder, so this file fits that pattern.

Behaviour has to stay exactly as it is. The empty-list toast and early return stay. The null and size check on subTypes still guards subTypes.get(0), and when there are no sub-types the sub-type adapter is still left unrefreshed. Before relying on this I should confirm that shopTypes, subTypes and the return type of childrenAt are really declared with CascadeItem generics. If they are raw, the code won't compile without the casts. A test should check that the first shop type and the first sub-type end up checked and that both adapters receive the lists.